When a WeChat contact has no WeChat ID, the contact item shows the literal text "微信号：null" instead of staying blank. A missing ID should show nothing, and a real ID should still appear after the "微信号：" prefix.

Under the `(dirtyFlags & 0x3L) != 0` branch, the binding first builds `textJavaLangStringIsEmptyText1` by concatenating "微信号：" with `text`. It then sets `javaLangStringIsEmptyText` by checking whether that concatenated string is null. A Java string concatenation is never null: a null `text` just becomes "null" in the result. So the check is always false, and the ternary that picks between "" and the prefixed string always takes the prefixed branch. That is why "微信号：null" appears.

The fix is to run the null check on `text` itself. The ternary that sets `textJavaLangStringIsEmptyAndText` stays as it is: a null `text` now gives "", and anything else gives the prefixed string. I'm also updating the two comments so they describe the new condition. The variable name mentions "IsEmpty", but I'm keeping this a null check only. That means an empty `text` still renders as just "微信号：". If a blank ID should also hide the prefix, that needs a separate look. A test should bind a null `text` and expect an empty label, then bind "abc" and expect "微信号：abc".